In the vertical alarm slider view, the field that holds the x position of the thumbs' left edge is named as though it were a top margin. A comment has to warn readers that the name is wrong. Anyone touching the hit testing, the alarm line drawing or the thumb bounds has to translate the name in their head. There are also small helpers that compute a value into a local and return it on the next line, with an unused mode read. I want the view to read clearly, with names that match their meaning. Behaviour must not change at all.

The view lays its two thumbs out in a single column near the right edge. In the layout pass, mThumbMarginTop is set to the width minus 1.5 thumb widths, rounded. It is then used everywhere as a horizontal coordinate. getAreaFlag uses it as the left bound of the touch column. onDraw uses it as the right end of both alarm lines and as the left edge in both setBounds calls for mThumbLow and mThumbHigh. It also feeds into strAlarmMid, the x where the alarm labels are centred. Nothing treats it as a top margin. The comment in the layout code even says "Despite the name, this is the x of the thumbs' left edge."

A comment that apologises for a name is a sign the name should change. I'll rename the field to mThumbLeft. That matches how it is used in the setBounds calls, where it sits in the left argument position, and it fits the existing docs that describe a thumb column from left to left plus width. I could keep the old name and strengthen the comment, but every use site would still mislead the reader. Renaming costs nothing, since the field is private and so can't be referenced from outside this class. With the new name, the layout comment can drop the "despite the name" caveat and simply say what the value is.

The same tidying applies to two small helpers. measureWidth reads the spec mode into a local that is never used, stores the size, and returns it. It can return MeasureSpec.getSize directly. formatDouble builds a BigDecimal in a var and stores the scaled result in f1 before returning it. A single expression, BigDecimal(d).setScale(2, ROUND_HALF_UP).toDouble(), says the same thing. ROUND_HALF_UP is deprecated in newer JDKs, but changing the rounding API is out of scope for a pure readability pass, so I'll leave it.

For the edge cases, the rename has to be complete. The doc comment on getAreaFlag names the field inside brackets, so it should be updated too, or it will point at a name that no longer exists. The compiler will catch any code reference I miss, but not a comment. I'll keep every expression otherwise identical. The 1.8 and 0.1 multipliers in the line endpoints stay as they are. The roundToInt and floorToInt choices stay, even though the low line uses roundToInt and the high line uses floorToInt. strAlarmMid keeps its formula with only the name swapped. None of this should move a pixel.

The circular progress views in the project have a similar problem. A local holding the square's side is called finalPadding in one and stroke in the other, and a comment there also says "despite the name." Renaming those to side at the same time keeps the cleanup consistent. Each is a local, so the rename stays within its method.

For verification, no behaviour changes, so existing behaviour is the spec. A test could lay out the view at a known width and thumb size and check three things. First, the thumb drawables' bounds start at width minus round(1.5 × thumbWidth). Second, a touch at that x plus half a thumb width, at the low thumb's centre y, still returns CLICK_ON_LOW, while a touch just left of the column does not. Third, formatDouble still rounds half-up to two places, for example 1.005 versus 1.0 cases, and measureWidth returns the spec size for every mode.